A card the user picks from the add-money card list can't be passed to another screen through an Intent extra or a fragment arguments Bundle. Today the next screen has to look the card up again or rely on shared state. Cards should travel with the navigation, and should survive when the screen's state is saved and restored, keeping their title, description, image, name, type and provider details.

AvailableCardList is a plain Gson model. Its fields are annotated with Expose and SerializedName and filled from the card list response. It implements nothing Android knows how to bundle, so a Bundle can't carry it. The cleanest fix is to make the model Parcelable. Serializable would also work, but it is slower and less idiomatic on Android, and carrying the card as a Gson JSON string would push parsing onto every caller. Parcelable keeps it a normal extra.

Every field is a String, so writeToParcel writes each one with writeString. A Parcel constructor reads them back in exactly the same order, and any mismatch silently swaps values. The fields are title, description, imageUrl, cardName, cardType, cardProvider, providerName, providerIcon and provider. Null fields are fine because writeString and readString handle null. Adding the Parcel constructor removes the implicit default constructor, so I need an explicit no-arg one for Gson and any existing callers. I also need a CREATOR. Screens that receive the card will probably need updating to read it back, and that still needs a look. A test should build a fully populated card and one with nulls, write it to a Parcel, reset the data position, recreate it and check that every field matches.